The dashboard's LiveData mappers and observers, LoginStateMapper among them, refer to their framework and Kotlin runtime helpers by short, unclear names. That makes the code hard to read and to check. Each reference should use the real, readable library type or helper, with behaviour unchanged.

LoginStateMapper implements an interface with the unclear name w.c.a.c.a. It checks its captured view model through z.u.c.i.f and compares lastAuthState to Boolean.FALSE through z.u.c.i.b. From the calls, these are probably the androidx.arch.core.util.Function mapping interface, Kotlin's Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. The logic is right: isPendingRefresh is set only when the earlier state is false and a user is present, and a null earlier state never sets it. The only problem is that nobody can tell what the names mean. I want the fully qualified real names so the dependency is clear, and I leave the control flow alone.

The same renaming goes through the sibling observers and mappers. Observer replaces w.p.u_2 and MediatorLiveData replaces w.p.r. The checkNotNullExpressionValue calls stay separate from the checkNotNullParameter calls. The z.p.h collection helpers are left as they are for now and need a separate look. areEqual is null-safe, so a null lastAuthState still compares as not equal to false. A test should check that a false-to-user transition sets isPendingRefresh, and that null-to-user and false-to-null do not.